The application-sharing class is full of bare numbers whose meaning only makes sense through comments or outside knowledge. Examples are session-data values 0, 2 and 3, user type 3, session types like 20007 or 13, option PDU types 1 to 5, Calendar field numbers, and hex literals for the maximum int and the 200000 bytes-per-second default. This makes the code hard to read and easy to break when values are compared or mapped. I want these literals replaced by meaningful names throughout. Behaviour, including trace output and session-type mapping, must stay exactly the same.

Right now the class uses raw literals in several places. The constructor sets m_server_buffer_size to 0x7fffffff and m_simulatedDataSendingSpeed to 0x30d40, with a comment that translates the second into 200000. The enroll path opens a URL when data == 3 and the caller is the presenter. ApOnSCAgentJoin returns early for userType == 3, and only a comment calls it SC_USER_CUSTOMER. The protocol-data switch maps 0, 2 and 3 to cast shorts 20007/7, 20008/8 and 20009/13, and falls back to 6. The trace helper passes Calendar field numbers 1, 2, 5, 11, 12, 13 and 14 to getDateFormat, and a long comment explains them. getDateFormat itself tests field == 2 to add one to the month. The option-PDU decoder switches on 1 through 5 and checks pduType == 0 for the general case.

The problem is readability, not behaviour. Each literal needs either a comment or a lookup to make sense. The comments can drift from the values, and a reader cannot tell which 3 means a web session and which means a customer user.

The fix is to use named values that already describe these concepts. For the JDK ones, Integer.MAX_VALUE equals 0x7fffffff, and Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 1, 2, 5, 11, 12, 13 and 14. Those swaps are exact. For 0x30d40 a named constant seems like overkill, because it is a tunable default that main() can replace. Writing it as the decimal 200000 and trimming the comment is enough. The domain values get names: AP_SOFTWARE/DESKTOP/WEB_SESSION_DATA, SC_USER_CUSTOMER, the APPSVR_SESSIONTYPE_* family and the TS_OPTIONPDUTYPE_* family. Once the names carry the meaning, the comments that only decoded numbers can go. The comments about why things happen stay, for example why the original data value is tested before bits are stripped, and the note about zero-based months.

Each name has to resolve from this class with the same value the literal had: 0, 2 and 3 for the session data; 3 for the customer type; 20007, 7, 20008, 8, 20009, 13 and 6 for the session types; 0 through 5 for the option types. I still need to check whether these are already declared in this class or somewhere it inherits from. If not, I declare them here. They also have to be compile-time constants (static final primitives), because several of them are used as case labels.

Types are the edge case. The session-type switch used explicit (short) casts inside the ternaries. Whether that matters depends on the method's return type, which I need to look up. If it returns short, a ternary on a non-constant boolean between two int constants will not narrow implicitly. In that case the APPSVR_SESSIONTYPE_* constants must be declared short, or the casts kept. The bare fallback of 6 compiled only because it is a constant expression, so the named fallback needs the same care. The option constants are compared against pduType in both the switch and the general-type check, so their type has to match it too.

Testing should confirm nothing moved. The session-type mapping should return the same values for each protocol-data value with m_remoteAccess and m_myMeetingManagerShare both on and off, including the default. The trace header should still format year, one-based month, day, hour, minute, second and millisecond with the same padding. The option decoder should produce the same text for each PDU type, including the trailing short in the general case. The web-session URL open and the customer-join early return should also behave as before.